The local variable names in ActivityListFragment are misleading. In the activity list adapter's item binding, the DailyBean for each row is held in a variable named mHealthWikipediaBean. That name points to an unrelated health-wiki type, and its "m" prefix suggests a member field. In the dialog sizing code, the display is held in a variable named defaultDisplay1, with a stray numeric suffix. These names should describe what the variables hold, so readers are not misled about types or scope. Behaviour must stay exactly the same. The fragment is part of a wider cleanup of similarly confusing names across the other fragments.

In onBindItemHolder, the adapter fetches the DailyBean at the given position into a final local called mHealthWikipediaBean. It uses that local to set the title and content text, to put the bean as the "bean" extra when launching ActivityDetilesActivity, to test whether getIsApply() equals "已报名", and to pass the id and subject to showDialog. Nothing about it is a health-wiki item or a member field, so the name works against the reader. In the dialog code, defaultDisplay1 is the only Display variable around, and the suffix just makes readers look for a defaultDisplay that isn't there.

I'm going to rename them to dailyBean and defaultDisplay. This is a pure rename, and every use sits in the same method. Three of those uses are inside anonymous OnClickListener classes that capture the local, so it has to stay final. I'm keeping the final modifier and changing only the identifier. I'm not restructuring anything while I'm here, even though the code has other possible tidy-ups. The deprecated getWidth/getHeight and getDrawable calls could be modernised, and the string comparison could be flipped to avoid a null receiver. Each of those would change behaviour or API level, so they don't belong in a naming cleanup. The width and height scaling by 0.9 stays exactly as it is.

Because the intent extra key stays "bean", the detail screen receives the same object as before. The other fragments get the same treatment in step: tempTone becomes userToken, theLine becomes fragment, and NUM becomes pageNum. No test should need to change. The check is that the project compiles, and that the list still binds its rows, opens details, and greys out or wires up the apply button as before.